The composable classes in this package refer to the Compose runtime through opaque types such as l5.f_2 for composable lambdas and d5.s_2 for the composer. Readers have to guess what these types are. ThemedComposable should declare its content fields, its constructor and its invoke cast with the real Compose runtime types, to match the neighbouring classes.

ThemedComposable keeps a color, size, onAction callback and two composable content slots. In invoke it casts its first argument to the composer type and forwards everything, together with a changed value from d5.t_2.G(28033), to bd.s_2.a. The content fields and constructor parameters are typed l5.f_2, and the composer cast is d5.s_2. The sibling classes are moving to ComposableLambda and Composer: ComposeSlot, ComposeVariantHandler and GetCardDetailContinuation. Leaving this class on the old names would make it the odd one out and hide what the slots really are.

The change is a type substitution only. I will not touch d5.t_2.G or the gl.b0_2.a return, because their roles are unclear and retyping them is a separate job. The flags parameter stays in the signature, unstored. I still need to check that bd.s_2.a accepts ComposableLambda and Composer in these positions, and that every caller constructing ThemedComposable now passes a ComposableLambda. If either was not updated, the build fails or the cast fails at runtime. A test should pin that invoke forwards color, size, onAction, both lambdas and the composer unchanged to bd.s_2.a.